The face sync status screen can report success when some faces that failed before the retry are still failing. It only compares how many faces succeeded with how many failed before. Polling should stop early only when every previously failed face succeeds. Stale results should not redraw the screen.

Right now an intermediate poll ends early with STATUS_SUCCESS whenever mSucFaces.size equals mFailList.size. That is a count match, not an identity match. If two faces failed before the retry and two faces now report success, but one of them is a different face, the screen still shows success, calls updateSyncResultView, dismisses retryDialog and unregisters. I want to check each face in mFailList by faceId against mSucFaces and end early only when all of them are found. I am also clearing mFailList on that path so the success view does not keep a stale fail list. The non-short-circuit or in the subscribe stays as is, so an empty response still rebuilds the list.

The subscriber currently calls showErrorView every time the response is a success or empty. A result that arrives after polling has stopped, when it is not the final showing and disposable is null, can repaint the screen. I am gating that call on isShowResult or a non-null disposable. I still need to check that unRegister actually clears disposable to null, because the gate depends on it. Tests should cover a fail list and a success list of equal size but with different faceIds, which must keep polling. They should also cover a full faceId match, which must stop polling with an empty fail list, and a response after unregistering with isShowResult false, which must not change the view.